The search fragment's endless scroll and result refresh call RecyclerView, layout manager and adapter methods under short, unclear names such as h, k1, J, y and a_4.b. They should use the standard RecyclerView API so the code reads clearly and builds against the library.

Today the fragment registers its scroll listener with recyclerView.h and reads three counts from k1, J and y. It refreshes the list after appending a page through adapter.a_4.b. I map these by how the sibling search fragments use them: h is addOnScrollListener, J is getItemCount, y is getChildCount, k1 is findFirstVisibleItemPosition, and a_4.b is notifyDataSetChanged. I keep each call bound to the same variable it feeds now. That way the paging condition and the end-of-list handling keep their current arithmetic.

In this file that mapping puts findFirstVisibleItemPosition into visibleItemCount and getChildCount into firstVisibleItem. The labels do not match the calls, and the comment about the visibleItemCount check still needs a separate look. The same rename already appears in the other search fragments, and the callback implementers probably need their method names matched to SearchLoader's interface. A test should check that scrolling to the last row requests the next page and that appended results appear.